The clinical trial list can't be filled from the trial data we hold. Nothing turns a trial into a list row, so its status, research centres, study type, the user's application, the next questionnaire and the collection dates never reach the screen. Tapping a row also can't be sent to navigation from the Kotlin view model with a plain navigator function, because `openItem` expects a different callback type. Users should see every trial with the right details, and tapping one should open the screen it leads to.

Today `openItem` switches on `EnumMapper.ordinal(item.type)` and builds a direction of type `s_2`. When that direction is non-null it calls `callback.o(direction)`. Unknown ordinals leave the direction null, and the callback is then skipped. The callback parameter is `l_2<? super s_2, m_2>`, and its purpose is unclear. A Kotlin lambda such as `(NavDirections) -> Unit` from the view model does not fit it. I will change the parameter to `Function1<? super NavDirections, ?>` and call `invoke`. That lets the view model pass its navigator straight through, and the wildcard return accepts Unit-returning lambdas. The adapter and `ItemBinder` move their click callbacks to return `kotlin.Unit` in the same way.

The list also needs a mapping from `Trial` to `TrialItem`. I am putting it beside the opener, not in the view model, so the type ordinals live in one place next to the switch that reads them: 1 for a traditional trial and 2 for a virtual one. The tag is `statusCode()`, which the status label lookup turns into a string and rejects if unknown. Places is a list of research centre names, or null when there are none, whether the list is null or empty. Without an application, the application id, progress and questionnaire are null, and the trial's start and end dates fill the date slots. With an application, those slots take `collectingUntil` and `nextCollection`. The next questionnaire is `initialQuestionnaireId`, falling back to the trial's `questionnaireId`. The code reads `trial.description.name` directly, so I probably need to check that description is never null.

Tests should pin these cases: null places for both an empty and a missing centre list; type 2 only for `TrialType.Virtual`; the questionnaire fallback; which dates land in which slots with and without an application; and that the navigator is never invoked for an unknown type.